The pause tracking calls on CardPauseTracker, trackPaused and trackPauseError, take the card brand as CardTrackingTags.CardBrand. The rest of the code now uses the brand from CardBrandResolver. Callers such as the global position screen have to convert or import an extra type just to report a pause or a pause error. The tracker should accept the card brand type that callers already hold.

Right now both static tracking methods in CardPauseTracker's companion, trackPaused and trackPauseError, declare the card parameter as CardTrackingTags.CardBrand. Each object argument goes through ys8.g with its parameter name, and pauseDuration, a primitive, does not. Screens like GlobalPositionActivity are being moved over to import CardBrandResolver and CardPauseTracker directly. So the brand enum those screens pass in is CardBrandResolver.CardBrand, and the signature here no longer matches what callers have. I could add an overload or a mapping from one enum to the other, but that keeps two brand types alive for no gain. It is simpler to change the parameter type in both methods and leave the bodies alone.

The null checks stay as they are, including ys8.g(card, "card"). Whatever reads the card inside the methods, probably to build a tracking tag, still needs a look to confirm CardBrandResolver.CardBrand exposes the same values or accessors. Every call site of trackPaused and trackPauseError has to be updated. A test should call both methods with each brand value and check the emitted tag matches what was sent before.